SendMetadataCoroutine only offers a zero-argument suspend invoke, so it cannot be handed where a suspend block taking a CoroutineScope is expected. It also still calls reportEvent, while the metadata repository is moving to sendEvent. It should work as a scope-receiving suspend block and send through sendEvent.

Today SendMetadataCoroutine captures a SignInViewModel and five metadata keys. It exposes a suspend operator invoke with no parameters that calls reportEvent on the view model's metadataRepository. Because it is not a function type, it cannot be passed as a coroutine block the way launch expects. The sibling view model code is also switching its metadata calls to metadataRepository.sendEvent with the same five values, so reportEvent is probably going away.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). The scope goes unused, but that matches the block signature. Keeping a no-argument operator alongside it would only leave two entry points. Call sites that currently invoke it with no arguments will need a look, since they must now pass it as a block or supply a scope. The argument order into sendEvent stays metadataKey1 through metadataKey5. A test should confirm that running the object in a scope calls sendEvent once, with those five keys in that order.